The seventh boss has two related problems. First, its aerial-pursuit check reads the surface height from the wrong column whenever the target stands at negative X or Z. Near the origin, a target that is low over the ground can then count as high, or the reverse, so pursuit ends or holds at the wrong time. Second, some behaviour roots are meant to run to completion, yet a pressure-driven escape can still cut them short. Both the height reading and the protection of these roots should hold in every case.

The aerial-pursuit check finds the target's height over the ground by subtracting the WORLD_SURFACE heightmap value from the target's Y. It gets the column by casting X and Z straight to int. A cast truncates toward zero, so at X = -0.4 it reads column 0 rather than -1. Every negative coordinate that is not a whole number is off by one column. Over uneven ground this gives a wrong feetY, and feetY is compared against AERIAL_PURSUIT_MIN_HEIGHT to start the landing grace. Flooring each coordinate before the cast gives the correct block column everywhere.

In tryReactiveDefense, the REENGAGE_EXEMPT_ROOTS check runs only inside the `!pressureEscape` branch, and only after the dodgeable-source and distance checks pass. A pressure escape skips that branch completely, so it can interrupt a root that should never be cut. I am moving the exempt-root check to the top of the method, before any other logic. Then neither a perfect-dodge reaction nor a pressure escape fires while such a root is running. Placing it first also avoids evaluating the source and distance for nothing. I am not duplicating the check into the pressure path, because one check at the top is simpler and covers both paths. The callers probably need a quick look to confirm that a false return under pressure does not leave pressure state stuck.

A test should put the target at a negative X or Z over a step in the terrain and assert that pursuit ends or holds according to the correct column. A second test should start an exempt root, build up hit pressure, and assert that the root keeps running and no escape step starts.